The two restorers each work out the top-level entry under their restore folder that they delete after import, but in different ways. When the restored file is not under that folder, the delta restorer can walk all the way up to a file system root. Both should follow one rule that never stops at a root.

DecryptFileRestorer.getMailRootFile walks up parents until the next parent is baseDir. It also stops before stepping onto an absolute path with no parent, so outside baseDir it returns the first path segment and never a root. DeltaRestorer.getTopLevelFile only stops when the parent is null or equals restoreDir. For an absolute file outside restoreDir, it ends on the root itself, and that root then becomes the entry marked for removal. I want both restorers to share the stricter rule, so I am moving it into FileUtil as a static helper that takes the file and the folder, and both classes will call it. Fixing each copy on its own would just let them drift apart again.

In DeltaRestorer, a local restoreDir, the file's parent, shadows the field at the call site. So I have to pass this.restoreDir, which matches what the old helper compared against. A test should pin down a few cases. A file nested under the folder yields the entry right under it. A file directly in the folder yields the file itself. An absolute path outside the folder yields its first segment, not the root. A relative path yields its first segment.